The liveness screen plays spoken prompts ("turn head left", "blink", "good", and the opening prompt) through a SoundPool, and it remembers the last prompt in `streamId`. Today that field holds the ID of the loaded sound, not the ID of the playback that was started. Anything that later tries to stop or adjust the current prompt through `streamId` therefore probably addresses the wrong stream or none, so a prompt can keep playing after the step changes or the screen leaves. I want `streamId` to always identify the prompt that is actually playing, so that controlling it works.

Every place in `LiveActivity` that plays a prompt follows the same two steps. First it sets `streamId` to a sound ID. In the action cases 1000 through 1005 and in the "good" branches, that ID comes from `soundIds`. In the idle branch it is the literal 1. Then it calls `soundPool.play(streamId, 1, 1, 0, 0, 1)` and discards the return value. So after playback starts, `streamId` still holds the sound ID that was passed in.

On SoundPool, sound IDs and stream IDs are separate namespaces. `load` returns a sound ID. `play` returns a new stream ID for that one playback, or 0 if it fails. Methods like `stop`, `pause`, `resume` and `setVolume` take the stream ID. Because the field is named `streamId` and is assigned on every play, the code is probably meant to use it later for one of those calls. With a sound ID in it, such a call matches an unrelated stream or nothing at all, and the prompt is not controlled. I still need to look at where `streamId` is read elsewhere in the class, such as pause or destroy handling and step transitions, to confirm this is the symptom.

The smallest fix is to keep the existing lookup, pass it to `play`, and store what `play` returns back into `streamId` at each of the nine call sites. I thought about adding a second field so the sound ID and stream ID each have their own variable. That would be cleaner to read, but nothing after the `play` call needs the sound ID. Reusing the variable keeps each branch's structure the same and changes no behaviour other than what `streamId` holds afterwards. The hardcoded 1 in the idle branch stays as the sound ID passed to `play`. Whether 1 really is the intended opening prompt is a separate question I am not changing.

Edge cases: if `play` fails it returns 0. `streamId` then becomes 0, and a later `stop(0)` is a harmless no-op. That is better than the current behaviour, where a stale sound ID might hit a real stream. The two "good" branches run without a `soundIds != null` guard. That is true now and stays true, so I leave it as is. Each new prompt overwrites `streamId`, so only the most recent playback can be addressed. That matches how the field is used today, since it was already overwritten on every prompt.

A test should check that, after each prompt path runs, `streamId` equals the value `soundPool.play` returned and not the ID looked up from `soundIds`. A fake or mocked SoundPool that returns distinct stream IDs makes that easy to assert. A second check should confirm that whatever code stops the current prompt passes that returned stream ID to SoundPool.